The options code in SDialoglar is hard to read. The public method that inflates the dia_oyun_yeni layout has an opaque name, Aa, that says nothing about what it builds. In secenekFormundanOku, the radio groups are held in locals named buGrup, buGrup1 through buGrup4, with an extra seciliId temporary. The same numbered-name habit appears in the other dialog classes and in VMasa. I want these renamed so each name says what it holds, consistently across the dialogs, without changing any behaviour. Unclear names make this shared form-reading logic easy to misread and hard to keep in step.

Right now SDialoglar exposes a public method called Aa. It inflates dia_oyun_yeni through the activity's LayoutInflater with a null parent and returns the view. Its doc comment says it does not fill the form. Nothing in the name tells a caller any of that. The private secenekFormundanOku finds five RadioGroups on the panel by id: grup_oyuncu_sayisi, grup_bitis_puani, grup_mod_puan, grup_mod_oyun and grup_mod_bitis. It switches on each group's checked radio button id to set fields on Uygulama.OyunSecenekleri. The locals carrying those groups are buGrup plus a numeric suffix, so a reader has to look at the findViewById argument to know which group is which.

The fix is naming only. I'll call the method OyunSecenekleriEkraniOlustur, since it builds the game options screen. The groups become oyuncuSayisiGrubu, bitisPuaniGrubu, puanModuGrubu, oyunModuGrubu and bitisModuGrubu, matching their ids. The first switch stores the checked id in seciliId and then switches on it, while the other four switch on the call directly. I'll drop that temporary so all five read the same way.

I could extract a helper that maps a group id and a case table to a field. The repeated structure suggests it. But the five switches assign different types: ints for OyuncuSayisi and DusulecekPuan, and enums for PuanModu, OyunModu and BitisModu. That would need a more elaborate abstraction than this cleanup deserves. Plain renames keep the review trivial.

Behaviour must stay identical. When nothing is checked, getCheckedRadioButtonId gives -1. No case matches, so the existing option value is kept, and inlining the call does not alter that. The method is marked @SuppressWarnings("unused"), so it probably has no callers here. Aa is public, though, so every caller across the project has to be updated to the new name or the build breaks. I still need to search for those. DiaSecenekler and DiaYeniOyun have their own secenekFormundanOku with the same buGrup naming, and I'll rename them the same way for consistency. In DiaYeniOyun I'll also unify the buRad2/buRad3 locals in the form-filling switch. Each lives in its own braced case block, so reusing one name is legal. In VMasa I'll rename the constructor parameter istakaSatirları to istakaSatirSayisi and the bitmap local resizedbitmap to koseResmi. I'll also replace the redundant ternary and the if/else around TasEkle with a direct pass of the boolean.

There is no new logic to test. A compile plus a round-trip check is enough. That check should select each radio option and confirm Uygulama.OyunSecenekleri gets the expected values. It should also confirm that an unchecked group leaves the prior value unchanged.